LivePreferenceUtils still depends on the LiveCommonHelper facade for two things. It gets the application context from it when it opens a preference file, and it uses its JSON helper when it reads a cached object back. Other parts of the codebase are moving to the base-layer application accessor and the shared Gson instance. This class should do the same, so it no longer needs that helper. Behaviour must stay the same.

Today, when a namespace misses the cache, LivePreferenceUtils opens the SharedPreferences file through LiveCommonHelper.getApplication(). It does this under the lock, with a second cache check. The file name is "com.baidu.homework.LivePreference." followed by the key's namespace, opened with MODE_MULTI_PROCESS | MODE_PRIVATE. When reading an object, it takes the stored string, turns it into cls with LiveCommonHelper.fromJson2, and passes the result to putObject. Other callers already use BaseAppManager.getApplication(), so I point the context lookup there. I keep the file name, the mode flags and the double-checked caching as they are. The swap only changes where the Application comes from.

For deserialization, I call GsonHolder.getGson().fromJson(content, cls) directly. I am not adding a new wrapper in this class. One thing still needs a look: fromJson2 may have caught parse errors or handled a null string differently. Gson returns null for null input but throws on malformed JSON. If fromJson2 swallowed that exception, corrupt stored values would now escape this method. A test should write an object, clear the cache, read it back, and check the round trip. It should also cover a null or malformed stored string.